Pausing and resuming the main screen, then closing it, leaves background threads running that the screen itself started, such as its periodic update timer and a data-update thread. They pile up over the screen's lifetime and outlive it. Once the screen is destroyed, every thread it started should end on its own within a few seconds.

Today the resume path in Main assigns a fresh `Timer` to `timer` and schedules a task without touching whatever timer is already there. If that path runs again before a pause, the old timer's thread keeps running with nothing pointing to it. On pause the code removes the listeners and cancels `timer`, but `dataUpdate` is never told to stop. That thread probably keeps looping after the screen is gone, unless its loop watches for a stop signal. I will cancel any existing timer before creating a new one. In the pause block I will rename `dataUpdate` to "stopped", which I expect its loop to check, rather than interrupting it. Whether the loop really checks its name still needs a look.

The test should take a snapshot of live threads before starting Main. It then runs pause and resume three times, then pause, stop and destroy. Whatever threads are new after that must all stop being alive within 3 seconds, polled with `waitFor` because threads finish asynchronously. The failure message lists the leftover threads so the leak is easy to name.